The notched card outline drawn in DiscoverComposeAdapter shows a glitch where the notch's left side meets its floor. The path dips below the rounded corner and then jumps back up. The notch should have a clean concave rounded corner and a smooth floor running to the right edge.

After the convex arc at the top of the notch, the path draws a line down the notch's left side all the way to rightCornerHeight. The concave arc that follows starts at angle 180 of a rect whose left-centre sits at (notchStart, rightCornerHeight - innerCornerRadius). Because arcTo is called with forceMoveTo false, it adds a straight segment from the current point back up to that start point before sweeping. So the outline overshoots to the floor level, retraces upward, and only then curves. That leaves a spur, and it probably also affects fill and antialiasing at that corner. The fix is to end the vertical line exactly at rightCornerHeight - innerCornerRadius, so the arc continues from there without a gap.

The floor line has a related issue. It currently ends at notchStart + innerDiameter, and the next arcTo quietly bridges to the right-edge arc, whose start is at angle 270 of the rect at width - innerDiameter, which is (width - innerCornerRadius, rightCornerHeight). I'll end the floor line at width - innerCornerRadius so every segment meets the next arc's start point explicitly. Otherwise a narrow width could make the line overshoot and then backtrack. A test or screenshot check should confirm that each lineTo endpoint matches the following arc's start, and that the notch corner renders without a spike.